The footer view's show/hide code is hard to follow because the animation duration goes by unclear names: a local called `next` in `setVisibility` and a parameter called `i` in the two animation helpers. Readers can't tell what the value means without tracing it. The value should read plainly as an animation duration, with no change in behaviour.

Right now `setVisibility(boolean, boolean)` picks 200 when `anim` is true and 0 otherwise, stores it in a local named `next`, and passes it to `showAnimation` or `hideAnimation`. Those helpers take it as `i` and forward it to `animateTranslationY`, whose own parameter is already called `duration`. So the same value has three names along one short path, and two of them say nothing. I'll call it `duration` at every step so it matches the name `animateTranslationY` already uses.

This is a pure rename inside private helpers and one method body. The public signature of `setVisibility` stays the same, and so do the 200/0 values, the `mIsShown` checks and the translation arguments. No callers elsewhere need changes. I'm leaving the anim-to-duration choice as an if/else rather than folding it into a ternary, so the edit stays a rename and nothing more. There is no new behaviour for a test to pin down; existing show/hide behaviour should simply keep working.